Today the audio record dialog misbehaves at its edges. When a recording reaches its time limit it stops, but the dialog stays open instead of closing the way pressing Stop does. If the recorder fails to start, the user is left with a dead dialog. If the dialog goes away mid-recording, for example on rotation or when the screen closes, the microphone is never freed. All three cases should end cleanly.

Right now the timer runnable calls stopRecording(true) once elapsedTime reaches MAX_RECORD_TIME, and that is all it does. The dialog stays on screen, even though Stop ends the recording and the dialog together. I'll add a dismiss() after that call so the limit matches Stop. In the start path, an IOException is only printed. mMediaRecorder stays allocated, the listener is never told, and the dialog sits there with nothing recording. In that case I'll release the recorder, null it out, call recordingListener.onRecordingCancled() if a listener is set, and dismiss. Nothing was recorded, so the listener hears a cancellation and not a result.

Nothing cleans up when the fragment is destroyed while recording. I'll override onDestroy to remove recordingTimerRunnable from mHandler, so a pending tick cannot run against a dead dialog, and to release mMediaRecorder if it is still set. No callback fires there, because the screen is already going away. The null check covers the case where a stop or failure has already released the recorder, assuming stopRecording nulls it, which still needs a look. Tests should check that the recorder reaches the released state after the activity is destroyed mid-recording, and that the record dialog is gone after enough looper time passes the limit.